The album-detail and playlist-detail destinations are defined as nested classes inside the sealed MusesRoute interface. That ties every route to one file, and no other module can supply these routes. I want both destinations to become standalone route types that still count as MusesRoute values. The back stack must still save and restore them through the existing route serializer, the album and playlist screens must still open from the library, and the saved form of each route must not change. Saved navigation state should keep loading.

Today MusesRoute is a sealed interface. AlbumDetail (one required albumId) and PlaylistDetail (platform, playlistId, title) are declared inside it. Each has a public constructor and a second constructor that takes a seenFields mask, which throws a missing-field exception when bits are absent. Each has a Companion that returns its generated serializer. The serializer for AlbumDetail is typed GeneratedSerializer<MusesRoute.AlbumDetail>. Its serialize, its deserialize and its final constructor call all name the nested type. MusesRouteSerializer lists MusesRoute.AlbumDetail and MusesRoute.PlaylistDetail among its subclasses, and the library registrar keys its NavEntry on MusesRoute.AlbumDetail::class.

The plan is to move the two routes into unnamed as AlbumDetailRoute and PlaylistDetailRoute, reaching MusesRoute through unnamed.Route, with a separate AlbumDetailCompanion holding serializer(). Because they no longer sit in the sealed interface, MusesRoute has to drop "sealed". I keep the serializer class names (MusesRoute$AlbumDetail$$serializer) and the descriptor unchanged, so existing saved states still decode. Only the generic type and the constructed class change. Constructor argument order matters here. The album route takes albumId and then the mask, while the playlist route takes the mask first. I must call each with its own order and not assume one shape for both.

Other places need the same switch. The SealedClassSerializer subclass array, the LibraryTabsScreen onAlbum callback, and the AlbumDetail registration all need it, and the PlaylistDetail users elsewhere probably do too. Any exhaustive when over MusesRoute still needs a look, now that the interface is open. A test should round-trip both routes through MusesRoute's serializer, compare them with the old encoded form, and check that a missing albumId still throws.